The app routes events through its own in-package EventBusHelper class instead of the greenrobot EventBus library. This splits event posting away from the standard library. All posting, subscribing and helper classes should use org.greenrobot.eventbus.EventBus directly, so there is one consistent bus.

Today ThreadStateLocal is a ThreadLocal of EventBusHelper.ThreadState. It keeps a reference to its owning EventBusHelper, and initialValue hands each thread a fresh EventBusHelper.ThreadState. The same helper type is threaded through AsyncPoster, EventQueueHandler, ErrorMessageMapper and EventConfigBuilder. Callers post through EventBusHelper.getDefault(). I want everything keyed on org.greenrobot.eventbus.EventBus. So ThreadStateLocal should hold an EventBus owner and produce EventBus.ThreadState. Its behavior stays the same: one fresh state per thread on first read.

I retype it in place rather than keep an adapter around EventBusHelper. An adapter would leave two bus types that could each end up with their own default instance. That matters because installDefaultEventBus synchronizes on the class and assumes a single defaultInstance. EventBus.ThreadState has to be reachable from this package, and that probably still needs a look. A test should confirm that two threads get distinct ThreadState objects and that repeated reads on one thread return the same object.